The product list view model names its pager inputs categoryId and showAll, while the product list screen means a product URL and whether cards show ratings. The subclass has to alias them through delegated properties. The base names should match their meaning, so the screen's names stop being a second set of names.

Today ProductListViewModel holds categoryId and showAll. The uiState pager factory passes them, along with params, defaultData!! and listener, into each new ProductListRequest. ProductListViewModel3 then re-exposes them as productUrl and showRating through `by this::categoryId` and `by this::showAll`. That leaves two names for the same field. The subclass doc comment also has to explain the mapping. I'd rather rename the base fields to productUrl and showRating than keep the delegation layer, because the delegation exists only to translate names. The rename doesn't change behaviour. The pager factory reads the same values in the same argument positions, so a change still applies only after the pager invalidates.

In the subclass I'll drop the two delegated properties and trim the doc comment. The queryParams alias for params stays, since that rename isn't part of this. Callers that set categoryId or showAll on the base type probably exist elsewhere and need updating, so I'll search for them. Call sites that already use productUrl or showRating through ProductListViewModel3 keep compiling unchanged. A test should check that setting productUrl and showRating before collecting uiState makes ProductListRequest receive those values.